Several fragment tests each carry their own private copy of the same two helpers. One finds the RecyclerView of the visible page of a given fragment class. The other reads each row of a list as the user sees it, as its shown texts joined by '|'. The copies have drifted apart. Some skip rows whose view holder is missing and some do not. Some walk fragments at any depth and others walk exactly three levels. Each fix has to be made several times. The tests should share one definition of "the shown list" and "a row's shown texts" so they behave the same everywhere.

In the period assessments test, `rows` does the whole job itself. It finds the list through a private recursive `list(FragmentManager)`, which takes the first visible `PeriodAssessmentsFragment` at any depth and uses its `R.id.recycler`. It then scrolls to each position, re-measures and lays out the list, and skips any position whose view holder is null. For each row it collects visible non-empty TextView texts through a private `texts`, which folds runs of white space. The assessments and lessons tests hold near-copies. The assessments one hard-codes three fragment levels and does not guard against a null holder. The lessons test also keeps its own `click` and text lookup, while `AppDriver` already offers `click` and `withText`.

I am moving this into `AppDriver` as `shownList(FragmentManager, Class)` and `rows(RecyclerView)`. The search keeps the recursive shape, because that works wherever the page is nested. `rows` keeps the null-holder skip. It reuses the existing `AppDriver.texts` and does the empty filtering and white-space folding itself, since those are the parts the callers relied on. In this file, `rows(main)` becomes a thin wrapper that returns an empty list when no list is shown, which is what the old early return did. The now-unused imports for ViewGroup, TextView, Fragment and FragmentManager go.

One edge case is that `AppDriver.texts` probably differs slightly from the local copy in how it handles invisible views. That still needs a look, so the joined strings stay identical. Another is that the assessments test gains the null-holder skip. That could hide a row that was expected, but its pump waits for children first. The existing assertions on row strings in each test are the check: they should pass unchanged.